The school selection screen no longer compiles against the reworked school state classes. Its subscriptions still point at the old school-list and join-result properties. The screen must keep its existing behaviour on the new state shape: show the empty-data view when the school list is missing or empty, and close once a join succeeds.

SelectSchoolFragment subscribes with onAsync to SchoolSelectState::schoolList using uniqueOnly(). Both the failure and success branches clear requesting. On success it reads schools.isEmpty() to decide whether llSelectSchoolNodata is visible. It also watches JoinSchoolState::joinSchoolResult together with schoolId and finishes the activity when the result is a Success. The state classes have been reshaped, like the other screens being moved over. The list now arrives as schoolListAsync, which wraps a response whose data carries schoolList. Joining is now exposed as a boolean isJoinSuccess next to schoolInfo.

I keep the subscription structure and uniqueOnly() as they are and only change the property references and how the payload is read. The response's data or its schoolList may be null, so I use data?.schoolList.isNullOrEmpty(). A missing list then shows the no-data view the same way an empty one does. For the join, a plain boolean check replaces the Success type test. The Success import may then be unused and probably needs a look. A test should confirm three things: a null or empty list shows the no-data view, a non-empty list hides it, and only isJoinSuccess being true finishes the activity.